When a new moments background image is picked and its bytes cannot be read, the upload still goes out with only the uid part. The server then receives a request with no image, and the user gets no sign that anything went wrong. A read failure should stop the upload and tell the user the image could not be read. A missing file should keep its current behaviour, where only the uid is sent.

In changeBkPost, the image is looked up in MediaStore by path. If it is not indexed, a row is inserted and read back through the returned URI, and getBuilder streams the bytes into an "img" form part. getBuilder catches every exception from the read, prints it and returns the builder with no img part. Only an IOException from closing the streams can reach the caller. The outer catch in changeBkPost also just prints. Either way the multipart request is built and sent with only uid, which is the silent empty upload.

I'll make getBuilder rethrow a read failure wrapped as an IOException, since it already declares that type. In changeBkPost's catch, I'll show a toast "图片读取失败" via ToastUtil.showMessage(self, …) and return early. The finally block still closes the cursor, so returning from the catch doesn't leak it. I could instead check afterwards whether an img part was added, but the builder doesn't expose that cleanly. Propagating the exception keeps the decision at the single catch that already exists.

Edge cases: a close failure in getBuilder already reached the caller. Now it cancels the upload too, which is acceptable. The missing-file branch never calls getBuilder, so it should still send uid only; I need to confirm the catch doesn't cover that path. Both doc comments need rewording to match. A test should pin down three things: an unreadable URI shows the toast and sends no request, a missing file still sends uid only, and a readable image still sends both parts.